The activity registrar service code does not build against the standard Apache Thrift library. Its Thrift types come from an unclear a0.a.a package rather than org.apache.thrift. The error path for malformed requests also calls a TextHelper method that probably does not match the helper's current API. It should compile against the real library, like the sibling service classes, and still answer bad requests with a protocol-error reply.

ActivityRegistrar imports TApplicationException, TException, TProcessor, TServiceClient, TServiceClientFactory and the protocol types (TProtocol, TField, TList, TMessage, TProtocolException, TProtocolUtil) from a0.a.a and a0.a.a.n. The class names already match Thrift's, so I only need to point the imports at org.apache.thrift and org.apache.thrift.protocol. I won't introduce aliases. The event, state and DeviceManager service classes are moving to the same import set, and keeping them uniform makes later maintenance simpler. I also need to check which other files still reference the a0.a.a package.

In the processor, when reading a request fails, the code finishes the message and builds a TApplicationException with code 7 from the exception text. It then writes that back as a TMessage of type 3 carrying the original name and seqid. That reply goes through TextHelper.writeException. I'll call TextHelper.writeMessage with the same arguments, but I still need to confirm its signature takes (protocol, TMessage, exception, protocol).

A test should feed a malformed request and check three things: the reply has type 3 with the same name and seqid, the exception type is 7, and the call returns false. A well-formed call, known or unknown, should return true.